The rename-pin screen's code is hard to read and maintain. Its Rx chains and cleanup use single-letter calls like `a`, `b`, `o`, `k`, `d`, `c`, `e` and `n`. Its injector accessors and tracker arguments have names that no longer match what they return or mean. The screen should read with clear, descriptive names, matching the rest of the app, while behaving exactly as it does now.

Today the fragment starts the pin-name update through a chain of unclear one-letter calls. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.b()`, shows progress in `d`, hides it in `c` and `e`, and subscribes with `n`. The results go into a `CompositeSubscription` through `a`. In `onDestroyView` it calls `subscriptions.b()` and then closes the keyboard. The readable equivalents are `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError`, `doOnSuccess`, `subscribe` and `clear`. The other screens in the app are being moved to these same names, so I follow them rather than wrapping the cryptic calls in local helpers. Both side-effect hooks only call `setProgressVisible(false)`, so their order does not change behaviour. I'm choosing `clear` over `unsubscribe` on destroy view, matching the other screens, which probably keeps the composite usable if the view is recreated.

The injector is changing as well. `firebaseTracker()` becomes the `firebaseTracker` property, and `api()` gives way to `restService`. The tracker's `trackEvent` takes `screenName` instead of `name`, so the analytics call here has to switch to it. Any other callers of these accessors and of `trackEvent` still need a look. A test should check three things: progress is shown on subscribe and hidden after both success and error; the rename analytics event still carries the screen name; and subscriptions are cleared when the view is destroyed.